The user preferences class stores the repeat mode, but it depends on the player's PlaybackManager just to get the repeat mode type. This ties preferences and UI code to playback internals. The repeat mode should live with the other shared model types, so preferences and the player controller no longer need the playback layer for it. The user model's country now uses a different type, and saving a user must still store their country as before.

Today getPlayerRepeatMode reads an int under KEY_PLAYER_REPEAT_MODE, defaulting to REPEAT_OFF's ordinal, and maps it through PlaybackManager.RepeatMode.forOrdinal. setNextPlayerRepeatMode cycles the mode. From repeat-single it goes back to off. Otherwise it stores ordinal + 1. The enum is nested in PlaybackManager, so preferences import the player package only for this type. I am moving the references to a standalone RepeatMode in the model package. PlayerControllerFragment changes the same way in its isRepeatOn and isRepeatSingle checks. I am not keeping a type alias or a forwarding inner enum. That would keep the dependency alive.

The mode is stored by ordinal, so the moved enum must keep the same constant order. If it does not, values saved on existing installs would decode to the wrong mode. I also need to check that forOrdinal, isRepeatOn and isRepeatSingle keep their behaviour, including what forOrdinal does with an out-of-range value.

The second part is the country. User.getUserCountry probably now returns the model-package UserCountry. setCountry in this class still takes com.lorrevik.android.data.UserCountry. Rather than change setCountry's signature and ripple into its other callers, I copy code and name into a new data UserCountry where the user is saved. The existing null check stays, so a user without a country leaves the stored country alone.

Tests should cover three things. The ordinal round-trip of each repeat mode. The cycle from repeat-single back to off. That saving a user stores the country's code and name.